The data-binding implementation classes compare field and variable IDs against bare integers such as 0, 1, 23 and 37. These numbers silently break when the generated ID table is renumbered. Each check should refer to its named ID from the app's binding-resource class, so readers see what is meant and the checks stay correct.

In ActivityCountriesBindingImpl, onChangeInclude01 marks flag 0x1 dirty only when fieldId equals 0, the code for a change of the whole included ViewNormalToolbarBinding. The same literal 0 turns up in the toolbar-change handlers of the other binding impls. Elsewhere, variable and field IDs like 1, 23 and 37 are hardcoded in setVariable, notifyPropertyChanged and onChange methods. These numbers mirror the values of the BR class, and nothing ties them together. If a variable is added and BR gets reordered, the checks point at the wrong property with no compiler error.

I swap each literal for its BR constant, BR._all here, and import com.dalvitro.dalvitro.BR in this file. The comment should name BR._all too rather than "field ID 0". Keeping the literals with explanatory comments would leave the drift risk in place. The dirty-flag behaviour stays as it is: only a whole-object change sets 0x1, and other IDs still fall through. A test should show that notifying the include with BR._all schedules a rebind, and that any other field ID does not.